On the Weibo account management screen, the field that holds the Weibo client for a newly bound account is typed as the general share manager. That manager now holds WeChat and QQ, not Weibo user lookups. The field needs the type of the Weibo users client, so binding an account can look up its screen name.

Right now FundWeiboManageActivity imports the share manager from the share.platform package and declares its shareManager field with that type. WeiboAuthCallback assigns the Weibo users API object to that field once the session is valid, and then uses it to ask for the bound user by uid. The share package is being reorganised. ShareManager now only creates the WeChat and QQ APIs for a ShareTarget. The users/show request moves to a Weibo users client that extends BaseWeiboRequest and offers sendBind. So the declared type has to follow the object that is actually stored there. The share-package ShareManager has no sendBind and would be the wrong type for this field.

I keep the field name shareManager even though it reads oddly. WeiboAuthCallback writes activity.shareManager, and other code probably does too, so renaming it would spread beyond this screen. I will switch the import in this activity and in WeiboAuthCallback together. I still need to search for any remaining uses of the share.platform ShareManager. The NumberFormatException path for a non-numeric uid is not touched. A test should check that a valid authorization stores a users client on the activity and calls sendBind with the parsed uid.